The view-binding classes and the fragments and activities that use them are hard to read. They copy view ids into throwaway locals, use generic names like view2, rely on magic numbers and redundant casts, and hold needless aliases. Tidy them into idiomatic, readable code with no change in behaviour.

In RecyclerViewFragment_ViewBinding the constructor first copies DialogIds.swipe_refresh_layout into a local int. It then passes that local to Utils.findRequiredView and Utils.castView. The local adds nothing, because the constant can be referenced directly in both places. The binding stays the same: it is still a required view cast to SwipeRefreshLayout, and it still uses the same field description string. The sibling bindings for SingleFragmentActivity, ConfirmDialogFragment and LoginDialogFragment have the same pattern, so I fix them all together. That keeps the style consistent.

In those files I also rename the opaque view2 to viewConfirmButton. I rename the misleading `view` parameter in WebViewFragment_ViewBinding to `target`. I replace the literal 0 with View.VISIBLE, and I drop the redundant RecyclerView cast, the FragmentManager local and its import and the shadowing locals. I leave the id constants and the lookup semantics unchanged, whether a view is required or nullable.

A test should confirm that binding still finds each view. A layout that lacks a required id should still fail with the same field description.